The pull-to-refresh list view's "no more pages" flag is only reachable through unclear one-letter methods, `d(boolean)` to set it and `z()` to read it, so paging code is hard to read. Callers should use readable names, `setNoMoreData` and `isNoMoreData`, with paging behaviour unchanged.

Right now, after a page of comments loads, this fragment calls `listView.d(true)` when `hasNext` is empty or not exactly "true", and `d(false)` otherwise. In the pull-up callback `b(...)`, it checks `listView.z()` to choose between `loadComments(false)` and `onRefreshComplete()`. Nothing says these methods are the "no more data" flag, and the same pattern repeats across many list screens. I'm renaming the list view's methods outright rather than adding readable aliases next to `d`/`z`, so there's a single name for the flag and no leftover cryptic entry points.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the other comment, notes, free-walker, ship, ticket, wine-scene, order and QR-code screens. Some of those call `c(...)` rather than `d(...)`, and I still need to check what `c` does on the list view before changing them. The `hasNext` condition and both pull-up branches stay exactly as they are. A test should pin that `setNoMoreData(true)` makes `isNoMoreData()` return true and that a pull-up then fires no load and leaves the view not refreshing.